The queue listing still takes a conversation id, an offset and a page token, and it hands back an untyped result. Queues should be listed per agent, using limit, page number and sort order like the other list calls. Callers should get back a typed queues result.

GetQueuesLambda is a suspend () -> Any? that casts the manager's communicator to ApiCommunicator and calls queueService.getQueues with conversationId, limit, offset and pageToken. The manager side is already moving to agentId, limit, page and orderBy, and it declares Queues? as the return. So the lambda has to take the same four values and forward them in that order. The manager currently passes searchTerm where the lambda expects pageToken, so the names and meanings have drifted apart. I considered inlining the call in the manager, as TagsManagerImpl does now, but keeping the lambda class makes the smallest change. It stays compatible with withDispatcher(GetQueuesLambda(...)).

I'm narrowing the function type to suspend () -> Queues so the result is typed all the way through. That only holds if queueService.getQueues already returns a non-null Queues and accepts (agentId, limit, page, orderBy); I still need to check that. agentId stays nullable for unfiltered listing. A test should check that all four arguments reach the service in order and that nulls pass through unchanged.